Several small defects in the cube viewer misbehave together. The animation sleeps silently discard thread interrupts. Playback that reaches the end can leave the "move animated" state set. The move-text highlight jumps back to the first segment when the index sits at or past the last boundary, which is not what the move drawing does. Mouse-drag rotation scales vertical drags by the width and horizontal drags by the height. Cancelling a repeated move ignores '/' separators. One per-layer counter array is not fully cleared. Each of these should behave consistently and correctly.

Inside SpinM, the animation loops call sleep(20) and catch InterruptedException with an empty body. That clears the interrupt status, so a thread asked to stop keeps going. I restore the flag with Thread.currentThread().interrupt() in both places and do not try to change the loop structure. Further on, there is an early return when endflag is set and MoveIndex <= 0. It sets xianshi = 1 but leaves moveAnimated as it was. I clear moveAnimated there so that a later redraw does not think an animation is still running.

In the highlight routine, Mhao starts at 0 and only changes when MoveIndex falls strictly inside [MoveBS[i][0], MoveBS[i+1][0]). The comment there already says that drawMove does not leave an unmatched index at segment 0. I start Mhao at MoveDNum-1 and clamp it with max(...,0) so that an empty list still gives 0 and not a negative index. A MoveIndex equal to the final boundary, which is the normal state after playback ends, then highlights the last segment. That is the case a test should cover, along with MoveDNum of 0.

The drag handler sets myD from the vertical delta but divides by the width, and does the opposite for mxD. The intent stated in the comment is that a drag across the full size is 360 degrees. So a vertical drag must scale by the height and a horizontal drag by the width. I swap the two divisors and correct the comment's example. On a square canvas nothing changes. On a non-square one, a full-height drag should now give exactly 360 degrees.

When a click adds move tj, the code compares its inverse ts with the text after the last ';' before the trailing character, so that an inverse cancels the previous move. It also computes i2 for '/' but never uses it. If the last separator is '/', the comparison takes in too much and the cancellation fails. Taking i1 = max(i1, i2) uses whichever separator is nearer, and -1 still means the whole text. Finally, the loop that clears kazh stops before zuidaceng. Other code probably indexes kazh[zuidaceng], so I make the bound inclusive. I still need to confirm that kazh is allocated with at least zuidaceng+1 entries so this does not overrun.